The repository holders in `Repositories` have names that say nothing about their contents: `syncRepo`, `localRepo`, `memoryRepo`, `itemRepo` and so on. `syncRepo`, for example, holds the saved previous queue. The names and their source classes should describe what each holds, so readers can follow the playback and queue-restoring code.

In `PlaybackManager`, saving the queue goes like this. When `rememberPlaylist` is set, it builds `QueueEntry` objects from each song's path and index. It then falls back lazily to `AllTrackSource.instance` if `Repositories.syncRepo` is null, and hands a `BatchTask` on that source's `PreviousPlaylistTrackDao` to `TaskRunner`. The class name `AllTrackSource` and the field name `syncRepo` both suggest something other than "the persisted previous queue". The same confusion shows up in `MediaSessionManager`'s "LoadLastPlaylist" action and in the remember-playlist branch of `SwitchRunnable`.

I'm doing a pure rename to `SavedQueueSource` and `Repositories.savedQueueSource`, with the null-check-then-instance fallback and the dao usage left unchanged. I'm not restructuring how the instance gets chosen, because that would go beyond a naming cleanup. The sibling fields are renamed alongside it: `topTrackSource`, `recentlyPlayedSource`, `recentlyAddedSource`, `playlistSource` and `folderRepository`. Every reference has to follow, including the casts in `SwitchRunnable` and the test setups in `PlayerTest`, `PlaybackServiceTest` and `MainScreenTest`. The existing tests are the check here. For example, `rememberPlaylistOffClearsThePreviousPlaylist` should still see three saved entries and then none after the setting is turned off.